The generated binding classes, including the media thumbnail one, do not build against the standard AndroidX data binding library. Their constructors map views through an unclearly named `ViewDataBinding.a` helper, and they lack an implementation the base class probably requires. They should compile and inflate normally with unchanged behaviour.

The public constructor currently builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 3, VIEW_IDS)`. It is unclear what `a` is, and the library's own mapping entry point is probably `mapBindings`, which also takes an includes-layout argument. This layout has no included layouts, so I pass null for that argument. I keep the count at 3, one more than the highest slot read (2), and keep `VIEW_IDS` as is, so the private constructor still reads the same slots. The same swap is needed in every sibling binding, each with its own count. Some of them, such as the firmware and spannable-text bindings, also need their text adapter calls moved to `TextViewBindingAdapter`.

`ViewDataBinding` probably declares `setVariable` as abstract. No BR ids are generated for this app, so a real dispatch on `variableId` has nothing to switch on. Returning false, meaning the variable is not handled, is the honest answer. Callers keep using the typed setters, like `setMedia`. A test should inflate the layout and check that each view lands in its expected field. It should check that `setVariable` returns false for any id, and that setting media still toggles visibility according to whether `fileType` is JPG.